When a rider opens the app from a radar's found-vehicle link or notice, the map opens but nothing reserves the vehicle the radar found. The map screen should reserve that vehicle and show it on the reservation card once the screen is listening, so the radar's promise of a found vehicle actually holds.

Today MapViewModel.onScreenResumed refreshes the rental state and then sends the pending deep-link events it has queued, in order, to the navigator. Nothing in that path starts the radar flow. So a found-vehicle link from the radar lands on an idle map, with no reservation and no card. DeepLinkHandler probably owns that flow already through startRadarFlow. The view model only holds DeepLinkActions, so it cannot reach the handler. I'll inject DeepLinkHandler through the constructor and call startRadarFlow on resume, right after refreshRentalState and before the queued events are sent.

I trigger it from resume rather than from the queued events because the reservation should start once the screen can react, the same moment the other links are sent. The handler probably has to do nothing when no radar vehicle is pending, since resume runs every time. That guard still needs a look, and I should check it doesn't reserve twice on repeated resumes.

The Koin mapScopeModule factory needs a seventh get() to match the new constructor.

A Robolectric test should pin down the whole path. It sets up a location and a fetched radar near a vehicle, calls openRadarVehicle, and opens MapActivity. Then it checks that the ride state becomes ReservedRide with that vehicle's code and that the reservation card is visible.